The thumbnail-loading code in the scrawl adapter builds its Fresco controller through a loosely typed builder and then casts it back to the pipeline builder to set the URI. The cast is noisy and fragile, and it pulls in an extra import just for the loose type. Clean this up so the builder is used directly, while thumbnails still load and resize the same way.

In the bind path for a position, when no cached controller exists or the view's current controller is not the cached one, the code gets a builder from Fresco.newDraweeControllerBuilder(). It stores that builder in an AbstractDraweeControllerBuilder variable, sets imageLoadListener on it, and then casts it to PipelineDraweeControllerBuilder so it can call setUri with the asset thumbnail path and build. The factory probably already returns the pipeline builder type. If so, widening the variable only to cast it back adds noise, and the cast would fail at runtime rather than compile time if that ever changed.

I will declare the local as PipelineDraweeControllerBuilder and call setControllerListener and setUri on it directly. Then the AbstractDraweeControllerBuilder import goes away. I am not touching the caching condition, the per-position controllers map, the listener or the URI string, so behaviour should be identical. I also need to confirm that the Fresco version in use returns PipelineDraweeControllerBuilder from newDraweeControllerBuilder; otherwise this will not compile. A quick check that thumbnails still load and resize when scrolling is enough. No new test logic is needed.